In the main category list, every category row is shifted down by one and the first row always shows "All content", even in layouts that should not have that row. Only the layout that includes the all-content row should offset items. Other modes should list categories starting from the first item.

Today, in the else branch of the bind logic for a CategoryViewHolder, position 0 is always bound as the all-content row and every other row reads items[position - 1]. That is only right when the adapter is in the mode that has the all-content header, which appears to be viewType 2. In other modes the first category is probably hidden behind a bogus "All content" row, and each later row shows the previous item. Whether the last item still appears depends on what the item count reports, and I still need to check getItemCount.

The fix is to tie both the position-0 check and the index offset to viewType == 2 and to read items[position] otherwise. I keep the header condition and the index shift gated on the same condition so they cannot drift apart. The early return for entries that are not a CategoryItem stays as it is. A test should bind position 0 and position 1 in mode 2 and in another mode, and check the label and the category name each row gets.